MoviesViewModel refers to AndroidX lifecycle classes and methods through unclear short names such as `q`, `a_2` and `a(...)`. These do not match the public AndroidX API, so the code is hard to read and probably won't compile against the real library. It should use the standard lifecycle API names.

MoviesViewModel currently extends `androidx.lifecycle.a_2`. It exposes `movies` as a `q<ArrayList<Category>>`. In the success path of the load callback, it sets `viewState` to 1 and then publishes the list with `movies.a(...)`. Those names don't exist in the public lifecycle API. The fix is to extend `AndroidViewModel`, declare `movies` as `MutableLiveData`, and publish with `setValue`. I'm not changing the ordering, which sets the view state before the value so observers update the list after content becomes visible. `setValue` has to run on the main thread. Retrofit callbacks probably deliver there on Android, but that still needs a check. If they don't, `postValue` would be needed.

The other view models and the fragments need the same renaming: `Observer.onChanged`, `ViewModelProvider.get`, `DividerItemDecoration`, `ContextCompat`, and the `RecyclerView.Adapter` methods. Otherwise the project won't build consistently. A test should check that a successful response sets state 1 and that `movies` then holds the parsed list, and that a failed response sets state 2.